Tapping the commentary or like area on an item's action bar opens the commentary through a social-actions helper, not the regular comments screen. Users should land on the standard comments screen for the item's Flipboard-like commentary item, so this entry point behaves like the others.

In ItemActionBar, the click handler reads `section`, `item` and `item?.itemForFlipboardLike` into locals. Only when all three are non-null does it call SocialActions.showCommentary with the activity, section, item, commentary item and the "layout" origin. I want this tap to open the comments screen directly. ActivityNavigator.openComments takes the activity, section, commentary item and origin string, plus two booleans and a nullable last argument, which I pass as false, false and null. I believe these are probably the neutral defaults, with no keyboard opened straight away and nothing pre-filled, but I still need to check what each parameter means before I rely on that.

The null guard stays, because openComments needs a non-null section and commentary item. The parent `item` is no longer passed in. I need to confirm that the comments screen gets whatever it needs from the commentary item alone. The change also needs an import of flipboard.util.ActivityNavigator. I should check whether SocialActions is still used elsewhere in the class before dropping its import. A test should check that tapping with all three values present starts the comments activity with origin "layout", and that nothing happens when any of them is null.